The task page no longer builds against the current user and guide-mask classes. It still calls a gender check and mask methods that those classes don't offer, while related screens already use the current calls. Bring this page in line, so the app compiles again. Reward filtering by gender and the step-by-step guide highlighting must keep working exactly as they do now.

When the reward list is filtered, the fragment asks `CurrentUser.getInstance().hasGender()` and falls back to "male". The guide step calls `maskView.clear()` up front, again in the recycler-view branch, and then `maskView.highlight(v, hPadding, paddingTop, hPadding, paddingBottom, r)`. Those calls no longer match the shared classes; other screens already read the user through plain getters and test the gender with `TextUtils.isEmpty`. I'll do the same: the user's gender counts only when `getGender()` is non-empty, otherwise "male". That treats both null and "" as "no gender", which is probably what `hasGender` meant, though I should confirm. `TextUtils` also needs importing here if it isn't already.

For the mask I'll switch to `clearClipViews()` and `replaceClipViewWithInsets(...)`, keeping the same view, insets and radius `r`. I'm keeping the clear at the top even though the new call replaces the clip view. That way, when `v` is null and the method returns early, nothing stays highlighted, as the comment promises. Any other callers of the old user or mask methods still need a look.

Tests should pin down the following. A female user with rewards [cloth/male, cloth/female] keeps only the second. A user with a null or empty gender gets the male clothes. Decorations survive for any gender. A guide step with no target view leaves the mask empty.